In the sport records list, each record row shows the round's target duration twice: once in the target line, and again where the time actually trained belongs. So a squat round stopped after 45 of its 60 seconds shows 01:00 as its time, and the row looks as if the whole target was met. The row's time field should show the time the user actually trained, 00:45 in that case. The target line should stay as it is. Otherwise the record misreports how long someone exercised.

The view holder for a person's sport record, SportPersonRecordViewHolder, fills several fields. tv_limit gets "目标：时长:" plus DateUtil.getTimeText2(target_time), followed by the target count. tv_init_result gets actual_num and tv_reach_rate gets reach_rate. tv_init_time is also built from data.getTarget_time() through DateUtil.getTimeText. So the "time" column just repeats the target. That is a copy-paste slip: the count field next to it reads actual_num, and actual_time is right there in the record.

The fix is to feed tv_init_time from actual_time. The record carries actual_time as a string, while target_time goes straight into the DateUtil helpers. I'll convert actual_time with StringUtils.parseLong before handing it to getTimeText, rather than adding a new helper or changing the data model. What parseLong returns for an empty or non-numeric value still needs a look. I expect a fallback that renders as a zero time, but I haven't checked. Only this one setText changes, and the target line keeps using target_time.

A test should pin down both fields at once so the two can't drift back together. I'll seed the stub server's store with an "ai_result" record for the logged-in uid: a squat with target_time 60, target_num "30" and actual_time "45". Then I open SportRecordActivity with type 1 and wait until the first fragment's recycler view has laid out a row. The test asserts that tv_limit reads "目标：时长:1分，次数:30" and that tv_init_time reads "00:45". If the time field still read from the target, it would show the minute instead of 00:45.